The theme colors class is missing accessors that composables already call through getThemeColors(), such as onSurface, textPrimary, link, the switch thumb colors, isLight, and background and highlighted content colors. Those call sites cannot compile against it. Each of these colors should be readable from the theme object under the name its callers use.

WhiteLabelColors wraps a material palette plus a set of extra colors, and it exposes only a few conveniences such as onAccentColor(), textSecondary and supportingText. Callers reach for more. A list item styles its headline with getThemeColors().onSurface, and the switch code reads getSwitchCheckedColor(), getSwitchUncheckedColor() and isLight() from Java to build its SwitchColors. Other composables probably also use textPrimary, link, fabBackground, background(), primaryContent() and the highlighted pair. I plan to add each one as a thin alias over a color that already exists, either from the material palette or from an extra field like onSurfaceSecondary, switchCheckedThumb or floatingActionButton. That keeps a single source for every color, where new stored colors could drift out of step.

The names have to match what callers write, so some of these are getter properties and some are functions. The switch colors get explicit JVM getter names, though Kotlin would already name their getters getSwitchCheckedColor and getSwitchUncheckedColor for the Java call sites. I am adding no new stored colors, which means equals() and its comment about nineteen extras stay valid. A test should check that each alias returns its backing color, for example that switchCheckedColor equals switchCheckedThumb and isLight follows material.isLight. That is what the switch's 0.38 versus 0.8 unchecked track alpha depends on.